In the quiz, the ad shown after a right answer should come back every time the count of right answers in a challenge reaches another multiple of the configured answer-ad interval, not just once. With an interval of 2, it should show at 4 right answers and not at 3.

Whether the answer ad appears depends on the answer-ad interval in `VideoInitBean` and on the count of right answers per challenge that `RewardState` keeps. I still need to check the rule that decides this. My guess is that it compares the count to the interval directly, or tracks a threshold that never moves, so it fires only once. The simplest fix that matches the wanted behaviour is to test whether the count divides evenly by the interval. Keeping a separate "next ad at" counter would add state that must be reset for every challenge. Two edge cases need guarding. An interval of zero or an unset interval must not cause a division by zero; it should mean no ad. A count of zero is technically a multiple, but it should not show an ad before any right answer has been given.

The test should set the interval to 2 and expect an ad at 4 right answers, which also shows the ad comes back after the first multiple, and no ad at 3. `RewardState` is a singleton, so the test changes shared state. It installs its own bean and count, and other tests that rely on the interval or the count may need their own setup.